The home-screen content lambda, HomeOrSettingsContent, still types its modifier and navigation dependency with opaque names, s_2 and z_2, from packages j2 and l8. Readers can't tell that the first is a Compose Modifier and the second a NavHostController, so the constructor signature and the cast passed to HomeScreenKt.renderHomeScreen are hard to follow and easy to get wrong. These should use the real Compose and Navigation types, matching the sibling lambdas in the UI layer that are being moved to readable types. Behaviour must not change.

HomeOrSettingsContent is a Function2 with two variants. The class comment says variant 0 is the forum home screen and 1 is the home screen. For variant 1, the constructor stores the modifier in thirdCallbackOrModifier and the navigation dependency in homeViewModelOrDependency. In invoke's default branch it casts them back to s_2 and z_2 before calling HomeScreenKt.renderHomeScreen. The unclear names leak into the constructor's public signature and into that cast, so anyone reading the home screen wiring has to guess what the types are. The same s_2 and z_2 imports show up in the related AppDataContentLambda, ScreenContentLambda and SectionArgsDispatcher. Those are being moved to androidx.compose.ui.Modifier and androidx.navigation.NavHostController, so this file should follow.

The change is small. I swap the two imports, retype the constructor's modifier and dependency parameters, and change the two casts in the default branch. The fields themselves stay untyped Object because variant 0 reuses them for other things, so only the variant-1 entry points change. I could leave the fields typed as before and rely on erasure, but then the signature would still disagree with renderHomeScreen. Whether renderHomeScreen's own parameters already use Modifier and NavHostController still needs a look. The cast and the callee must agree, or the call won't compile.

Every caller that builds HomeOrSettingsContent with the modifier-first constructor must now pass the renamed types. I'll check those sites alongside HomeScreenKt. Variant 0's branch and its constructor are untouched. There is no runtime behaviour to change, so compilation is the main check. A useful test would build the variant-1 lambda with a Modifier and a NavHostController, invoke it, and confirm renderHomeScreen receives them in the first and seventh positions without a ClassCastException.